The rate limiter's counter builder can't be used as a real protobuf-lite builder today. It extends an unclear base class and only offers a value setter. Callers need a proper builder for the counter message that can set the count, set the window start time and clear the count, without changing messages already built.

Right now ValueBuilder extends GeneratedBuilder, implements ValueSetter, and takes a com.google.protobuf.e parent. Its only setter, setValue2, calls copyOnWrite and then writes to a ValueMessage instance. In protobuf-lite, copyOnWrite and instance are protected. The store therefore can't stamp a start time through the builder without reaching into those members itself, as buildTimestamp does now. Since the counter message is becoming CounterEntry, I'm making ValueBuilder extend GeneratedMessageLite.Builder<CounterEntry, ValueBuilder> and take a CounterEntry parent. It will expose setValue, setStartTimeEpoch and clearValue, and each one calls copyOnWrite before writing to the instance.

Keeping copy-before-write inside each setter, rather than letting callers do it, protects built messages in one place. TimestampStore.buildTimestamp then switches to setValue and setStartTimeEpoch. A test should build a counter, derive a new builder from it, change the value, and check that the original still reads the old value while the new build reads the updated one.